A player that finishes its loops, or hits a media error, does not go back to a stopped state, so calling start() again does nothing useful. Looping also stays on after a player set to loop forever is restarted with a finite count. Players should be restartable after finishing or after an error, and should honour the current loop count each time.

Today AndroidPlayer.start() only calls setLooping(true) when loopCount is -1 and never turns looping off, so a later start with a count of 1 still loops. When playback completes, the completion handler decrements remainingLoops and fires "endOfMedia", but the state is never set back to 300. Because start() only begins playback from state 300, a second start after the media ends is ignored. onError releases and recreates the MediaPlayer but also leaves the state as it was. My fix is to set looping from loopCount == -1 on every start, to set state to 300 when remainingLoops reaches 0 on completion, and in onError to set state 0 first, then 300 only if MediaPlayer.create returns a non-null player. A player that cannot be recreated counts as closed.

The test should check isLooping for -1 and then for 1, that the state is 300 after the end of media and after invokeErrorListener, that start plays again in both cases, and that the full sequence of events is correct.